Requests that need the signed-in user's OAuth code, such as loading personnel details and collecting or uncollecting a personnel entry, read it through UserSession.getOauthCode2(). Every screen should read the OAuth code through the same primary accessor, getOauthCode(), so requests authenticate consistently.

In this fragment, loading a personnel record builds a TreeMap holding id, productCode and oauthCode and passes it to ServiceApi.loadPersonnelById. The collect toggle calls either ApiRequests.authorizeProductForPersonnel or ApiRequests.authorizeProduct, depending on the collected flag. All three calls take the code from UserSession.getOauthCode2(). The same pattern shows up in other classes, including the collection adapters, the payment classes and the settings and bank screens, and some of them also use getMobile2(). I don't know why the "2" variants exist. I should check how getOauthCode2 and getOauthCode differ before switching over, and whether they can ever return different values.

My approach is to replace each getOauthCode2() call with getOauthCode() and leave the parameters and callbacks unchanged. I won't add a compatibility shim, because that would keep two accessors alive. Every other caller has to switch in the same way, so I need to search the project for any remaining getOauthCode2 or getMobile2 references. A test should confirm that the loadPersonnelById map and both collect requests carry the value returned by getOauthCode().